The generated UniFFI bindings for matrix_sdk lean on a set of helper classes in a package literally called `unnamed`. They handle callbacks, error reporting and stack-trace formatting, and nothing else in the Kotlin/Android stack uses them. The same goes for the sibling binding packages. When the native library reports the wrong contract version or API checksum, the outcome is unclear, because it depends on whatever that reporter does. I want the bindings to rely only on the Kotlin standard library and its standard function interfaces. A mismatch should fail loudly and immediately, keeping the existing message text.

Today Matrix_sdkKt imports ErrorReporter, NoArgFunction, OneArgFunction, ReifiedMarker and StackTraces from `unnamed`. uniffiCheckContractApiVersion compares 30 with lib.ffi_matrix_sdk_uniffi_contract_version(). uniffiCheckApiChecksums masks the login_url checksum with 65535 and compares it to 7277. Both hand a message to ErrorReporter.report on mismatch. uniffiRustCall, uniffiRustCallWithError and use take a OneArgFunction. uniffiTraitInterfaceCall takes a NoArgFunction plus a OneArgFunction and formats a caught exception with StackTraces.describe. uniffiTraitInterfaceCallWithError calls ReifiedMarker.mark() and then `throw null`.

The underlying problem is that these helpers are opaque. From this file I can't tell whether ErrorReporter.report throws or just logs. If it returns, a mismatched native library would carry on into FFI calls with a broken contract, which is the opposite of what the "try cleaning and rebuilding" message implies. The callback types are also a problem. Kotlin callers pass lambdas compiled to kotlin.jvm.functions.Function0 and Function1, so a bespoke NoArgFunction or OneArgFunction signature probably forces adapters or simply fails to link against the rest of the project.

My plan is to replace each helper with its standard-library equivalent rather than keep the `unnamed` classes and fix their bodies. The callback parameters become Function0 and Function1. Stack-trace formatting moves to ExceptionsKt.stackTraceToString. The marker call becomes Intrinsics.reifiedOperationMarker(3, "E"), followed by the same `throw null`. For the two integrity checks, a direct `throw new RuntimeException(...)` with the unchanged message removes any doubt about whether execution continues. I could wrap this in a shared failure helper, but an inline throw in both places is simpler and lets the compiler see the branch terminates.

Some behaviour must stay exactly as it is. The checksum comparison still uses only the low 16 bits against 7277. In uniffiTraitInterfaceCall, if formatting the stack trace itself throws, the message still falls back to an empty string. uniffiRustCallWithError still invokes the callback with a fresh UniffiRustCallStatus, checks the status afterwards and returns the result unchecked-cast to U. use still runs its block inside try/finally so the disposable is cleaned up even when the block throws. The raw Function0 and Function1 types carry no generic parameters, so the unchecked casts and their @SuppressWarnings annotations remain necessary.

The same substitution belongs in the sibling packages: matrix_sdk_common, ruma_events and matrix_sdk_crypto. Each has its own mix of `unnamed` helpers (CoroutineIntrinsics, ExceptionText, StackTraceFormatter, UnaryFunction, ComposeFunction0/1, ThrowableFormatter, AsyncKt, MatrixUtils), and each should end up importing the same four kotlin classes and throwing on a contract mismatch. The matrix_sdk_common comment about "reportError" needs updating to say it throws. Every call site of uniffiRustCall, uniffiTraitInterfaceCall and use still needs a look to confirm it passes standard lambdas. Once nothing references the `unnamed` classes, they can probably be dropped.

Tests should pin down several things:
- A fake IntegrityCheckingUniffiLib reporting a contract version other than 30 makes uniffiCheckContractApiVersion throw RuntimeException with the exact message.
- A login_url checksum whose low 16 bits differ from 7277 makes uniffiCheckApiChecksums throw with the exact message.
- A value differing only above bit 15 still passes the checksum check.
- In uniffiTraitInterfaceCall, a throwing makeCall leaves a stack-trace string in the error path and never reaches writeReturn.
- use closes its disposable whether the block returns or throws.